The downloaded-episodes list adapter is inconsistent with the rest of the module. Its row holder looks up some view ids (photo, name, description, favorite) through a fully qualified resource class, and others (delete, clickableContainer, swipeLayout) through the plain R. Its favorite toggle also reaches the database through a property-style accessor on App. All ids should resolve from one resource class, and database access should go through App's current API, so the adapter builds and binds like its sibling adapters.

Today ViewHolderContent mixes two sources for its ids. Photo, name, description and favorite come from suspilne.radio.ua.R, while delete, clickableContainer and swipeLayout use the unqualified R. If the ids in the qualified class ever stop matching the inflated layout, findViewById probably returns null and the non-null fields fail when the holder is built. I'll switch every lookup to the unqualified R so the ids come from the same class as the rest of the holder. The same cleanup is happening across the favorites, leaders, episodes, best, special projects and search adapters. The favorite click handler reads realm as a property on App. I'll call the accessor method getRealm() instead, which presumably matches how App exposes it now. Whether that returns the same instance every time still needs a check in App.

The toggle keeps its behaviour: the icon follows the value that toggleFavoriteRPodCast returns, not the podCastItem.favorite read at bind time. A test should inflate a downloaded row and check that every field resolves to a non-null view. It should also tap favorite twice and confirm the icon flips each time to whatever state the toggle returned.